JsonFileStore exposes fields and methods whose names no longer match what they hold. cacheJson holds reminders, settingsJson holds notes, dataJson holds bookmarks, and mainJson holds topics. loadCache and saveCache actually read and write the reminders file. Anyone reading callers or tests has to translate each name. Rename them after the data they carry, without changing file contents or behaviour.

Today JsonFileStore keeps four JSONObjects and a raw string. Their names describe nothing: cacheJson, settingsJson, dataJson, mainJson and text. loadCache and saveCache read and write Constants.notificationFileName, which holds the per-surah reminder schedules. loadSettings and saveSettings use Constants.notesKey. loadData uses Constants.bookmarksKey, and loadMain and saveMain use Constants.topicsFileName. So the file constants already say what each slot is, and only the Java names lag behind. I rename each slot to match its file: remindersJson with loadReminders/saveReminders, notesJson with loadNotes/saveNotes, bookmarksJson and bookmarksText with loadBookmarks, and topicsJson with loadTopics/saveTopics. I keep the constants and the on-disk format exactly as they are, so existing installs still read their files.

Since these are public fields, every caller has to move in lockstep. That includes NotificationActivity, NotificationFragment (whose store variable is oddly called bookmarkStore, though I leave that as is), MainActivityTest, this reminders test, and probably other activities using notes, bookmarks and topics, which still need a look. The tests should keep pinning the stored reminder JSON string and key set exactly as before. That confirms the rename touches no serialized keys.